The CRN generator validator breaks when the CRN prefix is longer than the Start Number, for example a Start Number of "5" with prefix "55". Validation should not fail on that input. It should report the normal message, "The Start Number must begin with the CRN Prefix …", so the user gets a clear explanation instead of a failure.

In two places the validator takes the leading part of aStartNumber with aStartNumber.substring(0, aNumberPrefix.length()). The first is the non-blank prefix branch that compares startCrnPrefix with aNumberPrefix. The second is the branch that checks the next start number against lStartNumberPrefix. When the prefix has more characters than the start number, substring throws StringIndexOutOfBoundsException, so the user sees a crash where the prefix-mismatch message should be. I'll switch both calls to StringUtils.left, which returns the whole string when the requested length is larger. The shorter result then simply fails to equal the prefix, and validation carries on as before. A separate length guard would also work, but left keeps each comparison on one line, and the code already uses StringUtils throughout.

In the second branch, a too-short start number now yields a value different from aNumberPrefix, so the equals check is false and the next-start logic is skipped. That looks right, but it probably deserves a closer look. Tests should pin down start "5" with prefix "55", and start "123" with prefix "12345". Both should produce the prefix message and no exception.